The spatial reference code 4490 is written out by hand in every distance, area, length and GeoJSON conversion call across the map, task, statistics and analysis screens. We want one shared value so that every geometry calculation is guaranteed to use the same coordinate system, and the code can be changed in one place.

In MainMapModel, two GeometryTools.getDistance calls pass the literal 4490 as the SRID. Each result is compared against configBean.uavPhotoDistance, once to skip UAV media that are too far away and once to show a toast. The same literal appears elsewhere too: in TaskHandleViewModel and TaskHandlePhotoViewModel distance checks, the UserStatisticsModel track length, the getPolygonArea calls in TzzTbDetailFragment and MainMapFragment, and the geo2ersi conversion in AnalysisDetailsModel. If these ever drift apart, distance thresholds and area limits would silently disagree.

I will reference Config.EPSG from the existing Config in com.zalnero.geoartery and add the import in each file. Passing the SRID as a parameter, or adding a GeometryTools overload, would touch the shared tool code for no gain. Config.EPSG still needs a check that it is an Int equal to 4490, so that behaviour stays the same. The comparisons themselves do not change. A test should confirm that distance results for a known point pair match what the literal gave.